Searching the exhibitors list only finds matches when the typed text has exactly the same capitalization as the exhibitor's name. For example, typing a name in lowercase misses exhibitors listed with capitals. The search should ignore case so users find exhibitors however they type.

In ExhibitorsFragment, when searchQuery is not blank, each entry in queriedExhibitors has its toString() checked with contains(searchQuery). The variable is named lowerCaseExhibitor, but nothing is lowercased, and the comment even says the match is case-sensitive. As a result, any difference in capitalization between the query and the exhibitor text hides the exhibitor.

The fix is to lowercase both sides with Locale.getDefault() before calling contains, so the code matches its variable name, and to update the comment to say case-insensitive. Another option is contains(searchQuery, ignoreCase = true), which avoids allocating new strings. Lowercasing both sides keeps the existing variable name accurate, and the query could be lowercased once outside the loop. Using the default locale means locale-specific case rules apply, such as the Turkish dotted I, and both sides use the same rules. A test should check that a query in a different case from an exhibitor's toString() still returns that exhibitor, and that a blank query still skips this filtering block.